The column-header sort listener no longer compiles against the reworked result-set layer. The adapter's fields it reads were renamed, and sortability checks may now fail with exceptions other than SQLException. Header taps should still sort sortable columns and log any failure instead of crashing.

Today the listener reaches into the adapter through `adapter.activity` and `adapter.resultSet`. If the owning activity is a `RenderResultSetActivity`, it asks whether the 1-based column (`column+1`) is sortable and then calls `sortByColumn`. If the column is not sortable, it logs a debug message; for any other activity type it does nothing. Only `SQLException` is caught. The adapter now exposes these as `m_Activity` and `m_resultSet`, so the old names no longer resolve. Across the other call sites in this move, the catches are widened to `Exception`, which suggests the new result-set type's calls can throw more than `SQLException`.

I keep the logic the same: the same instanceof guard, the same +1 shift and the same debug log. I switch to the new field names and catch `Exception`, so that any failure in the sortability check or the sort is only logged, as the comment intends. I could narrow the catch to whatever the new API actually throws, but matching the sibling files keeps the handling consistent. A test should pin down three things: a tap on a sortable column calls `sortByColumn(column+1)`, a tap on an unsortable column only logs, and a thrown exception is logged rather than propagated.